FilterJobsTest, EditJobsTest and VideoEraserJobsTest each carry their own copy of the same two test helpers. One writes a small solid-colour PNG into the app cache as the picked photo. The other lays an activity's window out at a phone-sized screen. These belong in the shared test host so the copies cannot drift apart.

Today each of the three job tests builds its fixture image in setUp. It writes a 64×48 ARGB_8888 bitmap filled with one colour to cacheDir/photo.png as a PNG, and only the colour differs between tests. Each test also has a private layOut that measures the decor view at exactly 1080×2340, lays it out at those bounds, then calls AppHost.idle(1). The code is identical in all three, so a change to the screen size or the image format would have to be made three times.

I'll give AppHost two plain functions. One lays out an activity. The other takes a colour and returns the photo File, so each test keeps its own colour. Putting them on AppHost rather than in a base class matches how the tests already call AppHost.run and idle. The photo always goes to the same cache path, so each call overwrites it. That is fine because every test writes it fresh in setUp. Imports of File, Bitmap and View in the tests may now be unused and need checking. The existing flows still pass the photo's path and call layOut before clicking, so they cover the move.